The cover ad returned by the ad-info lookup still carries a relative image path. The list ads get the server host prepended, so the cover image probably fails to load. Give the cover ad a full link in the same way as the list ads. Also make these ad calls release their HTTP connections after every response, so connections are not held open.

In the ad lookup, the response JSON is parsed. The "coverAdvInfo" node is read into an AdvInfo and put into the map as "model" directly. The "advInfoList" entries are passed through handleModelUrl, which fixes up their image URLs. So only the list gets absolute links, and the cover keeps whatever path the server sent, such as a path starting with "/resource/". The fix is to run the cover through handleModelUrl as well. Since that method takes a list, I wrap the cover in Collections.singletonList and call it only when the cover is non-null, because a null cover must not break the call. I keep the cover object itself in the map, so this only works if handleModelUrl changes the entries in place. I need to check that.

Neither method closes the response body when the status is not successful. I close the body in both methods after the status branch. A test should check that a relative cover imgUrl comes back with the host prepended. It should also check that repeated calls, including ones that return error statuses, do not leave connections in the OkHttp pool.